The version check crashes with a raw JSON parsing exception when the version URL returns something that isn't valid JSON. It should report the usual version-check error instead, like network failures do. Also, the connection's input stream is not closed if reading it fails partway.

Right now the method that fetches the version text opens `conn.getInputStream()`, reads it all through a `BufferedReader`, and calls `is.close()` only after `readAll` returns. If `readAll` throws an `IOException`, the stream stays open and the outer catch just wraps the error in `APPV101`. I'll put the stream in a try-with-resources block and return `readAll(rd)` directly, so the stream closes on both paths. The outer `IOException` catch still turns failures into `APPV101`. Closing the `InputStream` is enough, because the reader only wraps it.

The parsing side has a similar gap. `Json.createReader(...).readObject()` throws the unchecked `JsonException` on malformed input, or when the text isn't an object, and nothing catches it. Callers probably only handle `CommonException`/`APPV101`. So I'll catch `JsonException` inside the existing try-with-resources and rethrow it as `APPV101(e)`, matching how I/O errors are reported. A test should feed non-JSON text, and also a JSON array, and expect `APPV101` rather than `JsonException`.